The menus no longer compile against the current libGDX, because BitmapFont.getBounds has been removed. The buy menu's money balance uses it to centre itself on SPUpgrade's table, and other menus use it in the same way. These texts need to be measured in a way the new API supports. Text placement must stay exactly as it is now, so the screens look unchanged.

In BuyMenu's draw method, the balance is drawn with SPUpgrade.moneyF at the middle of SPUpgrade.table. The code calls moneyF.getBounds(""+money) twice. The width is used to shift the text left by half, and the height to raise the baseline by half. The libGDX version the project now uses has no getBounds. Text is measured with a GlyphLayout built from the font and the string, and that layout exposes width and height, so that is what I'll use. The centring arithmetic stays identical, so the number lands where it did before. Only the source of the measurement changes.

Constructing a new GlyphLayout twice per frame allocates, and the same was probably true of the old bounds calls. One cached layout set each frame would be cleaner. I'll keep the inline form to match the other call sites: BeforeGameContainer, HTP and the SPUpgrade code, which get the same substitution. The GlyphLayout import has to be added to each file. A check should confirm the balance still sits centred on the table for both short and long amounts.